The ad-banner list fragment uses unclear single-letter names for its list adapter type, loader type and load-finished callback. That makes it hard to read, and hard to tell which library API it implements. It should use the real merge-adapter and androidx loader types and the standard loader callback name, matching the other fragments being brought in line.

Right now the fragment keeps a protected adapter typed as `a`, builds it in `loadContent` before `setupBannerAds`, and sets it on the list view. It also has a public `a(c<Cursor>, Cursor)` that toggles the empty view from the cursor. Those names hide what the code does. From how they are used elsewhere, `a` is a merge adapter and `c` is a cursor loader. So I am switching to `MergeAdapter` and `androidx.loader.content.Loader`, and renaming the method to `onLoadFinished` so it reads as the loader callback. I am keeping the body and the `loadContent` order unchanged. This is a naming cleanup, not a behaviour change.

Since `adapter` is protected and the callback is public, subclasses that touch them need to agree. In particular, any `super.a(...)` call chained from a subclass's `onLoadFinished` probably needs a look. The sibling fragments are being converted the same way. A test should check that after `loadContent` the list view's adapter is a `MergeAdapter`, and that `onLoadFinished` still drives `setEmptyVisible` exactly as before, for null, empty and non-empty cursors.